Adding a single property group reports success ("0000", "成功") even when the database insert fails, because the error is only printed and logged. A failed insert should surface as an error to the caller, with the original cause kept, so callers do not believe a group was saved.

In the single-insert path, the call to rcommodityPropGrpDAO.insertSelective sits in a try/catch that calls printStackTrace, logs "数据库单条添加属性组出错" without the exception text, and then falls through. The code after the catch always sets respCode "0000" and respDesc "成功" on baseRspBO. So a failed insert looks identical to a successful one. I could instead set an error code on baseRspBO inside the catch and return early, but no failure code is defined in the lines here. Rethrowing a RuntimeException that carries the same message and wraps e stops the success response from being built. It keeps the cause for whoever handles it upstream, and it probably lets a surrounding transaction roll back.

I keep printStackTrace and the log call as they are and only update the comments. Callers of this method probably need a look, since they now receive an exception rather than a success response. A test should mock insertSelective to throw and assert that a RuntimeException comes out with the original as its cause. A second test should check that a normal insert still yields "0000".